The home feed fragment no longer lines up with the code around it. The flow collector classes that forward content-row UI states and navigation events call the fragment's two handler methods directly, but those handlers are private to the fragment. The assignment-tile click callback still takes a nullable URL while the listener contract now passes a non-null one. The avatar loading call uses old argument names that the shared image helper no longer has. I want the fragment to compile against these contracts again and to behave as before.

Right now handleContentRowsUIState and handleContentRowsNavEvent are private. The collector classes for content-row states and navigation events hold a fragment reference, call these methods from emit, and expose a bound reference through getFunctionDelegate so that equals and hashCode stay stable. A separate class cannot reach a private member, so the handlers need wider visibility. I am making them internal rather than public. The callers probably sit in the same module, and internal keeps the handlers off any wider surface. The bodies do not change. The state handler still clears crfFeedAdapter before setting the new rows, so each emission replaces the feed instead of adding to it, and it still toggles homeErrorMessage from showEmptyState. The nav handler still minimizes the LCW view first.

onAssignmentEntityClicked currently takes String? and forwards it to the view model. The view model's parameters, such as crfBundle in loadContentRowsForBundle, are moving to non-null. The listener this fragment overrides probably now declares a non-null String too, so the override has to match or it will not override anything. Any other implementers of that listener still need a check.

For the avatar, loadAvatarUserImage is now called with imageUrl, displayName, hasToShowDefaultProfileImage and backgroundColor, the same names MyProgressFragment uses. The values passed stay the same. The default-image flag is still true when canShowProfile is false or the initials are null or blank, and the non-logged-in branch is left alone. A test should check four things: the placeholder flag for canShowProfile false, null, and blank initials; that each UI state replaces the adapter contents; that a nav event minimizes the LCW view; and that a click forwards the URL to crfHomeFeedViewModel unchanged.